The database classes each run single-value queries (a max, a count, a lookup) the long way: compile a statement by hand, run it, then close it in a finally block. In the sending database this sits behind a private helper, and other classes repeat the same pattern inline. I want these lookups to go through one shared, standard Android way of running a one-value query, so each class stops carrying its own plumbing. The results, including 0 for "no record", and the statement cleanup must stay the same.

Right now getLastSuccessTime, getLastAttemptTime and touchLastSendTime all call a private static queryLong. It compiles the SQL on `database` (a static field, judging by how the static helper uses it), calls simpleQueryForLong and closes the statement in a finally. The helper is correct, but it exists only to hide boilerplate the framework already provides. DatabaseUtils.longForQuery compiles, runs and closes a statement itself. It takes the database, the SQL and selection args, so I can drop both the helper and the SQLiteStatement import. The same replacement applies to the alarm, routine and measurement-session databases, and there stringForQuery covers the one string-valued case, so every class reads the same way.

The main thing to keep is meaning. These queries select max(TIME). On an empty match that yields a SQL NULL, which simpleQueryForLong has been turning into 0, and the doc comment says SendingConfig reads 0 as "no record". longForQuery goes through the same simpleQueryForLong call, so it should still give 0 here. The schedule value is still built into the SQL text, so I pass null for the selection args. I keep each SQL string exactly as it is, so that moving to the helper changes nothing else. I'm not adding new error handling in this class either: nothing here catches exceptions today, and a "no row" exception can't arise from an aggregate that always returns one row.

A test should pin down the behaviour rather than the mechanics. On an empty sending table, getLastSuccessTime and getLastAttemptTime both return 0. With mixed rows, getLastSuccessTime returns the latest time among PARTIAL_SUCCESS=1 rows for that schedule only, while getLastAttemptTime ignores the outcome. Repeated calls should also not leak statements.